The random big-number filler in SBRandom converts each byte from sbRndGenerate(256) to a wide unsigned value before packing it into a digit. It does this with an explicit widening cast that the masking already implies. That cast is now just noise, and may draw redundant-cast warnings. The packing loops should read cleanly, without it, and must still produce exactly the same digits for a given random stream.

In the loop over the first Length-1 digits, each digit of A is built from four calls to sbRndGenerate(256). Every result is stored in Tm as ((long)(sbRndGenerate(256))&0xFFFFFFFFL) and ORed in at shift 0, 8, 16 and 24. The tail loop fills the last digit for Bytes%4 bytes at shift (I1-1)<<3. Masking with the long literal 0xFFFFFFFFL already forces the operand to long. So the explicit (long) cast adds nothing whether sbRndGenerate returns int or long. If it returns int, the promotion in the & sign-extends first and the mask then clears the high bits, which is exactly what the cast did. If it returns long, the cast is a plain no-op. The return type may be changing elsewhere to long, which would make the cast obviously redundant. I will check that before I finish.

I am removing only the cast around the call and keeping the 0xFFFFFFFFL mask, rather than rewriting the byte packing. That keeps the change mechanical and leaves the shifts, the 768 length limit and the Length-1 adjustment when Bytes%4 is 0 untouched. I am also leaving the (long)(A.Digits[...]) casts on the digit side. Those are redundant in the same way, since the mask already widens the int digit before the OR. A test should fill numbers from a fixed generator sequence for byte counts with each remainder mod 4 and compare the resulting digits and Length before and after the change.